The launcher can only drive one screen per run and can only send a single file. Today launch.component names exactly one activity or service, and that screen gets no files the way a client app would hand it files. launch.send takes one path. I want to exercise flows where a client app passes several local files to a screen, and where one screen is opened and then another, or one service is started and then another. I also want launch.send to accept several files. Without this, multi-file and multi-step paths of the app cannot be reproduced in the launcher.

Right now the component block resolves launch.component with a single Class.forName. If the class is an Activity, it builds it through Robolectric with the prepared intent, calls run(), and prints the title, the view texts, any "dialog" fragment's texts and whether it is finishing. Anything else goes to startService(component, intent).bind(). The send step wraps the one launch.send value in a single-element array for SlinkMediaSet.createFromLocalFilePaths. So there is no way to give a screen files, and no way to chain several components.

For handing files to a screen, the natural route is the SDK's own media set. A client app would build a SlinkMediaSet from local file paths and write it into the intent, so I do the same. When launch.paths is set, I split it on commas, call createFromLocalFilePaths and then writeToIntent on the intent. I do this after the launch.extra.* extras are copied in and before any component starts, so every component in the run sees the same media set. I could invent a custom extra carrying the paths instead, but then the screens would be reading something no real caller produces. Using the SDK path tests what the app actually parses.

For several components, I split launch.component on commas and loop over the names with the existing per-name logic. Activities keep their setup, run() and printing unchanged, and the printed name comes from cls.getName() so each screen is labelled. Services get startService(name, intent).bind(). Activities already call run() before printing. For a service, though, I only call run() when it is not the last name, checking with !component.endsWith(name). That way the final service is settled by the run() that already follows the whole block, and not by a doubled pump. endsWith is a string check, so if one name happens to be a suffix of the last name, that earlier service would skip its run(). With fully qualified class names that seems unlikely enough to accept.

All components share one Intent object. That means the media set and extras are reused as they are. If an activity modifies the intent, later components would see the change, which is probably fine for this tool. Splitting on a comma means paths and class names must not contain commas. That is acceptable for test fixtures and matches the FILE[,FILE] form I am documenting.

launch.send gets the same treatment: it splits on commas and passes the array straight to createFromLocalFilePaths. The printed "Sending ..." line still shows the raw property, which is fine. The class doc comment needs updating to describe launch.send=FILE[,FILE] and the new launch.paths=FILE[,FILE]. It should also note that launch.component may list several classes opened or started in turn.

A test run should check a few things. With a single component and no launch.paths, the output should be as before. With two activities, both title blocks should print in order. A screen given launch.paths with two files should show both files as its selection. Two services should both start, with the last one driven by the trailing run(). And launch.send with two paths should transfer both files to the first SLINK device.